The designated-driving record screen still calls the paging list view and the dialog sizing helpers by their old names. Those components are getting clearer names across the project: the listener hook, the pull-down and pull-up switches, the page index setter, and the two helpers that cap a dialog's list or text height. Until this screen follows, it will not compile against them. The screen must behave exactly as it does now. Pulling down steps back one cached page, and pulling up shows a cached page or requests a new one. Both directions are switched on and off by the same rules as today.

Today the activity registers itself through setDragListViewListener and toggles the two gestures with setPullRefreshEnable and setPullLoadEnable. It tells the list view which page it is on with setCurrentPage(currentPage - 1), because the view counts from zero and currentPage counts from one. The callbacks it implements are refreshPreviousPage and refreshNextPage. refreshPreviousPage decrements currentPage and refills orders from pageCache. refreshNextPage either serves a cached page when currentPage < maxPage or calls manager.requestOrderList(pageSize, currentPage + 1). The two inner dialogs size themselves with UICommonUtil.adjustDialogList and adjustDialogText.

The cause is purely the renaming of those collaborators. The list view now calls its listener onRefresh and onLoadMore. It exposes setListViewListener, setPullDownEnabled, setPullUpEnabled and setPageNumber. UICommonUtil's helpers become limitListViewHeight and limitTextViewHeight, which say what they do better than "adjust". I map each old call to its new counterpart one for one. The condition around each call stays as it is: orders.size() < pageSize turns pull-up off, maxPage > 1 or currentPage > 1 turns pull-down on, and page 1 disables pull-down.

I could instead leave the old names on the list view and helpers as deprecated forwarding methods and not touch this screen. I don't want two spellings for the same switch in the codebase, especially for a listener interface. An alias there would mean the view dispatching to both method names or keeping an adapter. The renamed interface methods also need the @Override annotations to line up, so this class has to move anyway. One wrinkle is that onRefresh here does not refresh anything; it goes back a page from the cache without asking the server. The existing comments already say this, so I keep them rather than invent a wrapper name.

The edge cases are the paging ones, and all of them must survive unchanged. The first request in setup asks for page maxPage + 1 while maxPage is still 0. An empty reply on the first page disables pull-up. A short last page disables pull-up when it arrives from the server and when it is served from pageCache. The status == 4 "order not found" branch and the other reply branches still reset pull-down from maxPage and call stopRefresh and stopLoadMore. I must not lose any of the zero-based conversions when swapping setCurrentPage for setPageNumber.

Other code has to move with this. The surrounding driving screens are following the same renames: UICommonUtil.formatTime moves to TimeFormatter, the manager's listener and request methods get new names, and NormandyApplication exposes appContext. Any other activity that implements the list view's listener or calls the old UICommonUtil helpers probably needs the same edits. I still need to search for them before building, because one stale caller breaks compilation.

A test should pin down the gesture state machine rather than the names. After the first page arrives with fewer than pageSize orders, pull-up is off and pull-down is off. After a full first page, pull-up is on. After onLoadMore with a cached page, setPageNumber gets currentPage - 1, and pull-down is on. After onRefresh back to page 1, pull-down is off and pull-up is on. onLoadMore past maxPage should issue exactly one requestOrderList with currentPage + 1 and leave currentPage untouched until the reply comes back.